In DHCC_HotAnimView, the horizontal drift animation spells out an explicit (float) cast on the random offset passed to ObjectAnimator.ofFloat. Java widens an int to float automatically, so the cast is noise. It should read like ordinary hand-written code, with no change in how the animation behaves.

The animator set in DHCC_HotAnimView runs three 2000 ms animations together on the view: a main objectAnimator, an alpha fade from 1.0F to 0.0F, and a translationX animation. The translationX animation goes from 0.0F to new Random().nextInt(50), with that value cast to float first. ofFloat takes float varargs, and nextInt returns an int. Java's widening primitive conversion turns an int into a float implicitly, and every value from 0 up to 49 is exactly representable as a float. So the cast changes nothing, and dropping it leaves the offset exactly as it is.

I considered going further, for example reusing one Random instance instead of creating one per call. That would be a separate change, and this edit is only about readable style. The other changed files probably get the same kind of cleanup, and I should check that each one is also a no-op. No test needs to pin new behaviour. At most, I confirm the class still compiles and the drift offset stays within 0 to 49 pixels.